The updater page test ticks the "ask" checkbox by clicking it. A click only toggles the box, so if the box starts out ticked the test ends with it cleared. The test should check the updater page with the box reliably ticked, whatever its starting state.

Right now the test finds the checkbox labelled with InstallerUI.getUpdaterAskPrompt() and runs its doClick on the EDT through Wizard.edt. doClick flips whatever state the box is in. The test then expects the page's modifiers to be exactly MONTHLY after the frequency combo is set, so the result depends on an initial checkbox state the test never asserts. If the default or the wizard's saved state is probably ticked now, the click unticks it and the assertions fail or pass by accident. I'd rather state the intent directly: find the box once, then call setSelected(true) on the EDT. This is idempotent.

One catch is that setSelected fires item and change events but not an ActionEvent. That only works if the page reads isSelected() when the wizard moves on, or listens for item changes, rather than hanging its logic on an ActionListener. I need to check that in the updater panel. The test should keep pinning down that PROFILE is the only action and MONTHLY the only modifier after wizard.next(1).